The no-op bridge that takes over while the social web view is being torn down no longer fits. The web view now keeps its JavaScript bridge as something it can remove ready and view listeners from, and this cleanup bridge cannot be stored in that slot. Its log lines also use a separate logger's tag instead of the web view's tag, so cleanup messages appear apart from the rest of the web view's output. The cleanup bridge should slot in where the web view holds its bridge, keep ignoring page calls quietly, and log under the web view's tag.

Today WebViewBridge implements WebBridgeListener and exposes the page-facing methods under @JavascriptInterface: viewReady, webBridgeReady, webReady, closeWebView, goToGame, initializationError, showAlert and unrecoverableError. Each one only writes a debug line saying the call is ignored during cleanup. The unrecoverableError message notes that ignoring it prevents a PagerDuty alert. Every line gets its tag from WebViewLogging.logger.getLogTag().

SocialWebView now types jsBridge as ListenerRegistry? instead of JsBridge?, and its load listener is a ReadyListener with onBridgeReady, onWebReady and onUnrecoverableError. To be swapped into that field during cleanup, this class has to be a ListenerRegistry, so I change its supertype. As far as I can tell, that interface asks for removeReadyListener and removeViewListener, and I give both empty bodies. That is correct, not a shortcut: nothing is ever registered on this bridge, because the web view detaches its listeners from the bridge it is replacing before this one goes in. I note that in a short comment so nobody later adds bookkeeping here. I'd rather not keep WebBridgeListener next to the new supertype. Nothing in this class relies on it, and the web view no longer stores a JsBridge.

For the tags I switch every call to SocialWebView.logTag so cleanup messages group with the web view's own output. I still need to check that logTag is reachable from this class, since inside SocialWebView it is used as a plain logTag. The message texts and the JavaScript method names stay exactly as they are. The page calls these methods by name, and renaming any of them would let a late call during teardown go uncaught.

A test should cover three things. The bridge can be assigned where a ListenerRegistry is expected. Calling either removal method does nothing and does not throw. Each JavaScript method still only logs, including unrecoverableError, which must not set off any alerting path. I should also check where WebViewBridge is constructed in the cleanup flow to make sure the swap still compiles.